DefaultDispatcher's limitedParallelism override refers to coroutine types and a validation helper only through opaque short names (x_2, c0.a_2.b). That makes the dispatcher hard to read and to check. It should use the real coroutine API and spell out its parallelism check, with unchanged behaviour.

Today limitedParallelism in DefaultDispatcher returns an x_2 imported from h6. Before comparing against SchedulerDefaults.CORE_POOL_SIZE, it hands parallelism to c0.a_2.b. From the override and the Russian comment, x_2 is probably CoroutineDispatcher, and the call is probably the usual positive-parallelism check. Neither name says so. I'll import kotlinx.coroutines.CoroutineDispatcher as the return type and replace the helper with an inline require(parallelism >= 1) whose message states the bad value. The threshold logic stays as it is: at or above CORE_POOL_SIZE it returns this, otherwise it defers to super.

I keep the check inline rather than routing it through another shared helper, since the intent is obvious where it stands. IoDispatcher needs the same treatment with its MAX_POOL_SIZE threshold, and so does the other code in the set that uses short names. Tests should cover three cases: zero and negative values throw IllegalArgumentException, values of CORE_POOL_SIZE or more return the same instance, and smaller positive values return a different dispatcher.